The web panel currently wipes the whole navigation stack in two cases: when it opens without a "url" argument, and when a link with a scheme other than http or https is handed to another app. Users lose their navigation history. They should simply leave the web page, as other screens do when they finish. The panel must also keep working after the base screen's view-attachment hook is renamed.

Right now WebPanel calls getNavigator().clear() in two places. One is the else branch when viewArgs has no "url". The other is just before it starts an ACTION_VIEW intent for a non-http(s) scheme. Both throw away the user's history rather than returning them to where they were. AlertDetailPanel and VideoPage have the same pattern, and NpsFragment uses goBack(). I'm moving all of them to the navigator's resumeLastDefault(), so every screen leaves the same way. In WebPanel the returned value isn't checked. NpsFragment finishes the activity on a false result, so whether the web panel needs that too still needs a look. I'll also fix the comment so it describes leaving the page, not clearing the navigator.

BaseScreen's setDelegate(ViewProvider) hook is being renamed to onDetached. WebPanel therefore has to override onDetached, and attachWebView has to call super.onDetached before screen.release(). Otherwise the cast to WebViewScreen never runs, and the view is never bound.

A test should check three things. With no "url" argument, loadUrl isn't called and the navigator leaves the page without clearing the stack. With a non-http(s) URL, the same leave happens and then the external intent starts. With http or https, the page clears web data and loads the URL with no navigation change. The surrounding catch blocks swallow every exception, so the test must assert on navigator calls, not on exceptions.